The map helpers fetch data from the mapping service with their own hand-rolled HTTP code: they open the connection, set timeouts, check the response code and read the stream into a string. The app already has a connection class that performs this same job for its other requests, so there are two places that decide how a request is made and when an answer counts as failed. Map lookups should go through the app's shared request handling, so that fetching behaves the same everywhere and only one place needs maintaining.

Today `MapTools.get` builds the URL from `BASE_URL` plus the call, opens an `HttpURLConnection` with 15000 ms connect and read timeouts, and returns null unless the code is exactly `HTTP_OK`. It then reads the stream through an 8192-byte buffer, decodes it as UTF-8, parses a `JSONObject`, and keeps the answer only when `status` is "OK", "ZERO_RESULTS" or "NOT_FOUND". One broad `catch (Exception)` logs both network and parse failures through `Globals.Log`, and a `finally` disconnects. All of that plumbing repeats what `JSONConnection` already does for its own calls.

`JSONConnection.request(method, url, headers, body, contentType)` already returns the response body as a string, or null when the server can't be reached or answers with something other than 2xx. It is private, so I am making it public and documenting that contract. `get` then asks it for a GET with no headers, body or content type and returns null when it gets null. The status filter stays exactly as it is, and the catch narrows to `JSONException`, since parsing is the only thing left that can throw here. That lets me drop the stream, URL and byte-buffer imports. I prefer this over a second copy of the reading loop or a new helper, because the shared method is the one the rest of the app already relies on.

The behaviour shifts a little. Any 2xx now counts, not only 200. Network failures are no longer logged from here, and whatever timeouts and character decoding `request` uses replace the ones here. Those still need a look. A test should pin down that non-2xx and unreachable hosts give null, that an error status gives null, that "ZERO_RESULTS" passes through, and that malformed JSON gives null instead of throwing.